The Robolectric UI tests build activities such as SearchActivity and leave them alive after each test finishes. Those leftover screens can keep polling or holding state into later tests, which makes them interfere with each other. Every activity a test opens should be finished once that test ends.

Right now SearchTest calls Robolectric.buildActivity(SearchActivity.class).setup().get() and never destroys what it creates. Since these tests wait on live network results through UserJobs.await, an activity left running probably keeps background work going into the next test. The same pattern appears in the matching, lobbies, room-title, chat-panel and ranking tests. Finishing by hand at the end of each test would be skipped whenever an assertion fails partway through, so cleanup needs to live in an @After method.

I'm routing construction through a HomeJobs.build wrapper that records each controller it hands out. A HomeJobs.closeAll called from @After can then tear all of them down, including second activities such as the one built from a started Intent in LobbiesTest. The wrapper has to accept both a bare class and a class plus an Intent. The Robolectric import then goes unused. A useful check is that a test can still read its activity after setup and that nothing from it remains alive when the next test starts.